The refund help presenter calls utilcode helpers through names that don't say what they do. One posts the screenshot-upload failure handling back to the UI, and the other supplies the version number in the customer-service form. Anyone reading or maintaining this screen has to guess what those calls mean. Make them use the library's clear, standard names, with unchanged behaviour.

Right now RefundHelpPresenter imports two blankj utilcode classes with unclear names, I11liil1_2 and li11l_2. In the upload callback's onFailed, I11liil1_2.iliiI wraps hideLoading and the "截图上传失败，请稍后再试" error, so it evidently marshals work onto the main thread. When the customer-service JSON is built, li11l_2.I1Ii() fills the "版本号" field, so it must return the app version name. Neither name reveals that, and the same pattern shows up in FeedbackPresenter's upload failure path.

I'm switching to ThreadUtils.runOnUiThread and AppUtils.getAppVersionName(), which match what the call sites already depend on. I'm not adding a local Handler or reading PackageManager by hand, because that would add code to do something the library already does. The UI-thread hop matters because the upload callback probably fires on a background thread. FeedbackPresenter gets the same swap, and I'll probably need to check other callers of these names. A test should confirm the view methods still run on the main thread and the version field still holds the real version name.